When a daily lesson intro or a daily lesson is opened from the lesson list, it is always treated as the current date. The lesson should open with whatever date context the receiving screen would otherwise use, not be locked to the current date.

Right now, both the DAILY_LESSON_INTRO intent and each per-day lesson intent built in SblXmlUtil carry an extra "SBL_DATE_TYPE_KEY" set to SblDateType.CURRENT_DATE. That forces the target screen into the current-date mode no matter which week or day the entry belongs to. Other extras, such as CONTENT_TYPE, WEEKLY_LESSON_NUMBER and DAILY_LESSON_NUMBER, are enough to say which lesson to show. So I plan to stop putting the date-type extra on these two list intents. I'd rather not swap in another SblDateType value here, because the list builder has no good grounds to pick one.

Leaving the extra off means the receiving activity sees no key at all, so I still need to check how it reads "SBL_DATE_TYPE_KEY" and make sure a missing value falls back sensibly rather than failing. I should also look for other places that set this string literal by hand, so behaviour stays consistent. A test should check that the intents built for the intro and for each day include the lesson-number extras and no longer include the date-type key.